When the fish-eye camera's video fails, playback is retried after 5 seconds. If the user leaves the screen before then, the retry still runs against a finished activity. Closing the screen should cancel any pending retry and stop the video.

In the error listener, the code clears the frame job through presenter.removeJobAsync() and sets cameraLive.loadState to 2. It then posts retryPlayback(activity) five seconds later on a fresh Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes within those five seconds, the runnable still fires and touches the destroyed activity and its videoView. The listener looks built to avoid holding the activity directly, yet the anonymous Handler keeps it alive until the delay ends.

I'll keep one Handler as a field, post the retry through it, and in onDestroy call removeCallbacksAndMessages(null) before stopping videoView playback. I'm putting this in onDestroy rather than onStop. onStop only clears the presenter job, and a retry that fires after a stop and later restart can still work. A test should finish the activity during the delay and check that retryPlayback never runs afterward.